A branch with no coordinates should still be placed on the detail map from its address. When the branch also has no street and only a town, it should be placed at that town. Without this, a branch listed only by town either shows no marker or shows one in the wrong place, which leaves users without a usable location.

The detail map test currently checks only one branch without coordinates, Midevio Medical London Euston, found by searching "Oxford Street London". That branch has a street, so the address-based placement is only proven for a full street address. A branch whose street is empty is the case I worry about. The address text is probably built from street and town together. With an empty street it may come out malformed or empty, and then the lookup would fail. I need to check how the address is assembled and make sure the town alone is used when there is no street.

I'll move the test to the Leeds branch, which has neither coordinates nor a street. I'm changing the existing test rather than writing a new one, because the setup and assertions stay the same and only the branch changes. A search for "Leeds" should give it at position 0. The test data and any fake geocoding need a look, so that this branch really lacks both coordinates and a street, and so that "Leeds" resolves to a known point. The test should pin down three things. The map intent still carries "0" as BranchLocationLatitude. The marker is titled "Midevio Medical Leeds". The marker sits at 53.8008, -1.5491.